Logging across the app goes through an in-house Logger wrapper that is called inconsistently: log, debug, d, info and error, with tag or withTag. Move all of it, starting with the coupon-save callbacks in CouponPresenter, onto the standard Timber library so logging has one consistent API.

In CouponPresenter, the three save callbacks write to Logger.tag("coupon save"). onSaveComplete and onSaveTerminated call log with "complete" and "terminate", and onSaveError calls error with the Throwable. Elsewhere the same wrapper is used through withTag, debug, d, info and as a method reference (Logger::d). There is also more than one import path, app.logging.Logger and plain logging.Logger. That variety is the problem, and Timber already gives a standard tag-plus-level API.

The mapping for this file is direct. The import becomes timber.log.Timber, the generic log calls become Timber.tag(...).d, and error becomes e(Throwable), keeping the "coupon save" tag and the messages. I'm mapping log to debug, while info elsewhere maps to i, so each level stays what it was. Since Timber prints nothing until a Tree is planted, I still need to check that the app's startup plants one. Otherwise this output, including the save errors, disappears.

Once every caller is moved, the old wrapper can probably go, but first I need to confirm nothing still imports it. For tests, a stub Tree could check that a save error is logged at error level under the "coupon save" tag.